Every time the multi-select search filter builds its views, it registers another observer on the selected values, tied to the whole screen's lifecycle. Observers pile up and keep updating views that are no longer displayed, which leaks them. Each view should react to selection changes only while it is actually on screen.

Right now the view-creation method calls selectedValues.observe with parent.context cast to LifecycleOwner, using a fresh lambda each time. That lifecycle is the activity's, so each observer lives as long as the activity. If the views are created again, say when a list rebinds or a dialog reopens, the old bindings stay referenced and keep getting setSelection calls. I could give it a shorter-lived lifecycle owner, but that would change the contract for callers. Instead I keep the context owner and attach or detach one Observer instance as the root view attaches to or detaches from a window.

Since observe is called again on every attach, a re-attach should get the current value delivered. I keep the cast, so a non-LifecycleOwner context still throws. A test should pin down that after detach, changing selectedValues no longer touches the detached binding, and that re-attaching brings it back in sync.